The minipad slide tests each repeat the same setup by hand: create a three-slide presentation, move it from Download into Documents, browse the minipad's documents list and open it. PadSlidesEditTest, PadSlideInsertTest and PadPlaySlidesTest all carry this copy. I want that setup in one shared place so the three tests stay consistent and are easier to maintain.

Today addsCutsAndTransitionsSlides calls PlaySlidesTest.putThreeSlides, creates the Documents folder, moves Download/talk.pptx into it, calls TxtFiles.minipadDocuments, and opens the file through DeskDocumentViewTest.open in AppPadFrameActivity_PG0 as a SlideView. The insert test and the play test in the same package repeat these steps almost word for word. I'm moving them into a static helper on PadSlidesEditTest that takes the TabletUser and returns the SlideView that DeskDocumentViewTest.open already returns. The insert test needs that view, and it also needs the moved file. I won't return the File. Instead that test can build the Documents/talk.pptx path from AppDriver.storageDir(), which keeps the helper's signature simple.

The tap on the File menu, which unfolds the folded Home sub-menu, belongs only to the edit flow, so it stays in the edit test and not in the helper. Once this is done, the other two tests drop their now-unused imports. Each test's behaviour has to stay the same. Its existing assertions already pin that, so a passing run of all three tests is the check.